On the location mode settings screen, tapping Automatic or Manual does not move the radio selection right away. The mark stays on the old choice until the saved method comes back from the settings view model, so the screen feels unresponsive or looks broken. The tapped option should show as selected as soon as it is tapped.

Today LocationModeContent reads the mode straight from settings.method through xc.a_2.Z and compares it to LocationMode.AUTOMATIC and MANUAL. A tap only calls saveCalculationMethod, so the radio is drawn from the flow's current value until that flow sends the new method, and that probably happens only after the save has run. I could make the save synchronous in the view model, but that moves work into the view model for a purely visual problem. Instead I keep a local state seeded from the stored value and keyed on it, using state(composer, new Object[]{stored}, stored). Each click sets it before calling the save.

Because the state is keyed on stored, a later emission from the flow that changes the stored value, such as a change from somewhere else, resets the local choice to the stored value. That keeps the two from drifting apart whenever the stored value changes. A test should check that the radio flips the moment it is tapped, that saveCalculationMethod still gets the right LocationMode, and that a new stored value replaces the local one.